In the album double-page view, text line views are tagged and looked up with the same keys as photo slot views. Text lines can end up positioned and sized using photo slot frames, or slots using text frames. Each text line should keep its own layout.

Right now `addTextLines` tags each `TextLineView` with `slotKey(index)`, which is the key scheme the slot views also use. Layout and measure then call `findSlotView(index)` for each text line. That means text line 0 and slot 0 share a tag, so a lookup can return whichever view is found first. The wrong view gets placed or sized with `textLine.frame`, and a slot may be laid out twice while a text view is never laid out.

The fix is to give text views their own key space. I tag them with `textKey(index)` and look them up with `findTextView(index)` in both the placement and sizing passes. Renaming the slot keys would be the wrong way round, because that key belongs to the slots. `textKey` and `findTextView` probably already exist elsewhere in the class, and I still need to confirm that. I also need to check that nothing else, such as the text binding code, still finds text views through the slot key. A test should use a template with equal counts of slots and text lines. It should assert that each `TextLineView` ends up at its text line frame and each slot view at its slot frame.